When DeconvolutionConsumer reports how a plate scan ended to a pending saving-to-network-drive task, it passes bare integers: 1 for finished, 3 for cancelled, 2 for failed. These are easy to mix up, and the meanings live only in comments. The same task should use named scan-end statuses so the three outcomes read clearly. That keeps them consistent with the other places that set this status.

DeconvolutionConsumer calls m_PossibleSavingToNetworkDriveTask.setScanEndStatus in three branches, and each call is guarded by a null check. The finish branch passes 1 before it waits for other deconvolution jobs on the same experiment. The cancel branch passes 3 with the reason "Plate Scan Cancelled". The failure branch passes 2 with "Plate Scan Failed". Only the nearby comments say what each number means. SavingToNetworkDriveManager sets the same status on m_CurrentTask for its own cancelled and failed events. If one of these callers picks the wrong integer, nothing catches it.

I'll replace the literals with SavingToNetworkDriveTask.SCAN_END_STATUS_FINISH, SCAN_END_STATUS_CANCELLED and SCAN_END_STATUS_FAILED. SavingToNetworkDriveManager gets the same edit, so both callers refer to one definition. I'm keeping int constants rather than an enum because setScanEndStatus and whatever reads the status probably compare ints, and switching types would spread into the task class. The constants have to equal the old values, finished 1, failed 2 and cancelled 3, or behaviour changes silently. A small test should fix those values and check that each consumer branch leaves the task with the expected status and failure reason.